When the wallpaper changes while the launcher is in the background, the home screen does not update to match. Android delivers the wallpaper-changed broadcast to an app at our target SDK only through receivers registered at run time, so the receiver declared in the manifest never fires. The home screen should be rebuilt for the new wallpaper once the user comes back to it.

Right now NovaLauncher registers only the screen on/off receiver at run time, in onCreate, and unregisters it in onDestroy. The wallpaper handling lives in com.android.launcher3.WallpaperChangedReceiver, which is declared only in the manifest. At our target SDK Android delivers ACTION_WALLPAPER_CHANGED only to receivers registered in code, so that receiver never runs. I'll keep an instance of that same receiver as a field, register it in onCreate with an IntentFilter for ACTION_WALLPAPER_CHANGED, and unregister it in onDestroy next to screenReceiver. Reusing the existing receiver avoids duplicating its logic. The manifest entry can stay.

The receiver probably marks a pending reset rather than rebinding straight away, and the launcher is usually stopped when the wallpaper changes. So something has to act on that mark. In onResume, after super.onResume(), I'll check LauncherAppState.getInstance().consumePendingReset() and call getModel().startLoader() if it returns true. I still need to confirm that consumePendingReset clears the flag, so that repeated resumes don't reload again. A test should get the receivers registered after startup, leaving out the manifest ones that Robolectric adds at app start. It then pauses and stops the activity, sends the broadcast to the run-time receivers, and restarts and resumes it. After the model load it should assert that the workspace view for "Alpha" exists and is a new instance.